The image-saving task reads the command-line data file with a charset taken from a helper whose name doesn't say which encoding it is. It also gets its main-thread handler from a helper whose name and purpose are unclear. Anyone reading the code has to look these up to know what encoding is used and what kind of handler posts the UI updates. I want both written as the well-known AndroidX and Kotlin standard equivalents. Behaviour must not change: the same encoding, and the same asynchronous main-looper posting and ordering of the kind 1 and kind 2 updates.

Right now the kind 1 branch of ImageSaveTask opens "CommandLineData.txt" with activity.openFileInput. It wraps the stream in an InputStreamReader using CharsetHolder.DEFAULT_CHARSET and counts lines through MultiHandler. Around the image work it posts MainActivityTask kind 1 and kind 2 through android.support.v4.media.session.a_2.f(activity.getMainLooper()). Both helpers are unclear at the call site. Other classes have the same problem, such as DbActionClickListener2 with C3.a_2.a and several other classes with a_2.f, so I'm replacing these everywhere rather than only here.

For the charset I'll use Charsets.UTF_8 directly. The default charset here is probably UTF-8, but I still need to confirm that before swapping. This file has to be read with the same encoding it is written with. DbActionClickListener2 rewrites it and gets the same replacement, so the reader and writer stay consistent. For the handler I'll use HandlerCompat.createAsync rather than the plainer new Handler(looper). The existing helper probably builds an asynchronous handler, and a synchronous one would change how these posts interact with sync barriers on the main queue. I still need to look at what a_2.f returns to be sure. A fresh handler is created for each post, but both posts go to the same main looper queue, so kind 1 is still posted before the image work and kind 2 after it on every non-throwing path. The snackbar path reaches kind 2 too.

The old CharsetHolder import goes away. A test should cover two things. First, that a "CommandLineData.txt" containing non-ASCII text gives the same line count, and so the same picture number, as before. Second, that MainActivityTask kind 1 runs before kind 2 on both the success path and the snackbar path.